On the access point detail screen, the encryption row shows the signal level (derived from RSSI) instead of the network's security type. Users cannot see how a network is secured. The encryption field should display a readable security label for the access point.

In ApDetailActivity, the view bound to wifiEncryp gets its text_info from AppUtils.getSignalLevel(ap.getRssi()). The row is meant to describe encryption, but it repeats signal information, which the wifiSignal row already covers through WifiSignalView.setValues. This looks like a copy-paste slip: the right data source is the access point's security, not its RSSI. I want the row to show a human-readable label built from ap.getSecurity().

ap.isEncrypted() is tempting, since it is already passed to the signal view, but a boolean only says open or not and cannot name the scheme. So I'm adding a helper in AppUtils, getSecurityLabel, that maps the security value to a string, probably backed by string resources. It has to cover an open network and any unknown or unrecognized value with a sensible fallback, never a blank or crash. A test should check that each known security value maps to its label, that open networks get a clear "none/open" label, and that unknown values return the fallback.